The application's networking setup runs on in-house wrappers for the HTTP client, its disk cache, time conversion and the Retrofit string converter. Because of that, the startup code sets builder fields directly and converts timeouts by hand. The same startup path also reads static fields (ActivityDelegate.activeDelegates, n_2.aux) into unused locals, and the purpose of that is unclear.

I want all of this to run on the standard published HTTP client and Retrofit converter libraries. Behaviour should stay the same: a 10 MB disk cache named "cache_an" and 60-second connect, read and write timeouts. The AppCompat setup should be an explicit call, so the code is readable and maintainable.

Today, in AppClass's startup, the code creates a default HttpClient, wraps it in an HttpClient.Builder, and assigns its fields directly. It sets cache to a ResponseCache over "cache_an" in the cache directory with 10485760 bytes. It nulls internalCache. It fills connectTimeout, readTimeout and writeTimeout through Durations.toMillis(60L, SECONDS). The resulting client goes into HttpClientProvider.client. The three Retrofit builders later in the file each add a new StringConverterFactory. Near the end, after relaxing StrictMode and before MultiDex.install, the code reads ActivityDelegate.activeDelegates and n_2.aux into locals that nothing uses. My best guess is that this is about AppCompat's vector-drawable support, but the intent cannot be seen from the code.

The root problem is that none of these types are a public API. Setting builder fields directly skips whatever the builder methods would validate. It also makes internalCache something I have to clear by hand. I am switching to OkHttpClient and its builder methods. For the client, I call defaultClient.newBuilder(), then cache(new Cache(cacheFile, 10485760)), then the three timeout setters taking 60L and TimeUnit.SECONDS, then build(). The builder method for the cache takes care of the internal-cache bookkeeping, so the separate null assignment goes away. The timeout setters do their own conversion, so Durations is no longer needed.

I considered keeping the wrapper types and only tidying the field writes. I am not doing that, because the rest of the network layer is moving to the same libraries in this change. RetrofitProvider now takes a Provider<OkHttpClient> and uses GsonConverterFactory and ScalarsConverterFactory. ForceCacheInterceptor and OfflineCacheInterceptor now implement okhttp3.Interceptor. NetworkManager exposes OkHttpClient and Cache providers. If this file kept HttpClient, HttpClientProvider.client would no longer fit what those pieces expect.

For the Retrofit instances in this file, ScalarsConverterFactory.create() takes over from StringConverterFactory. This is probably behaviour-preserving for plain-text bodies, but I still need to check that the CallUrls methods (getdata, postdwn) return String-typed calls, since those are what the scalars converter handles. For the unused reads at the end, I replace them with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That states the effect openly instead of depending on whatever reading those fields did. I keep MultiDex.install(this) after it, in the same place.

Other things need attention. HttpClientProvider.client must now be declared as OkHttpClient, and every reader of it, including whatever RequestQueue does with the client, probably needs a look. The local currentClient is read but not used; it is harmless and I leave it. The cache lives under getCacheDir(), which the system can clear, and the OkHttp Cache recreates its directory on demand, so that edge is unchanged. The dependency list has to add OkHttp, the Retrofit scalars and Gson converters, and javax.inject, and drop the old modules.

A test should build the client the way startup does. It should assert that cache() is non-null, points at "cache_an" under the cache directory, and has a maximum size of 10485760. It should assert that connect, read and write timeouts each report 60000 ms. A Retrofit test against a mock server should check that a String-returning CallUrls call delivers the raw body unchanged. Finally, a startup smoke test should confirm that onCreate runs through the AppCompatDelegate call and MultiDex.install without error.